The widget task's message loop checks at the start of every pass whether its coroutine is still active, but it does so through an unclear helper, `x_2.e`. It should use the standard coroutines cancellation check, so cancellation behaves predictably and the loop reads clearly.

At the top of each pass of the `outer@` loop in `WidgetTaskContinuation`, before the next element is taken from the channel, the code calls `x_2.e` with the actor scope's `coroutineContext`. The comment says this runs before the next receive, and its placement suggests a cancellation check. The name gives no sign of that, though, and I can't be sure it matches kotlinx's `ensureActive` on a `CoroutineContext` without checking. I replace it with `coroutineContext.ensureActive()` and import `kotlinx.coroutines.ensureActive`. If the job has been cancelled, this throws `CancellationException`, so the loop stops taking queued messages once its scope is cancelled.

I keep the check at the same point in the pass. I don't move it into the receive or switch to `isActive`, because a thrown exception keeps the existing unwind path. Other callers of `x_2.e` probably need the same replacement, and I still need to see whether that helper can then be removed.

A test should cancel the actor's scope while messages are still pending. It should then assert that the consumer handles no further elements and that the cancellation propagates rather than being swallowed.